Every Robolectric flow test repeats the same setup and teardown: start the stub servers, stop them afterwards, clear the cached TradeAccount, and write the encrypted user id into prefs to sign someone in. The copies can drift apart, and a missed cleanup leaks state between tests. The setup should live in one shared place that all the tests reuse.

Right now each test class holds a StubServers field. A @Before method calls StubServers.start(). An @After method calls servers.stop() and TradeAccount.clearInstance(). Signing in is done by calling PrefsUtil.putPrefString on the application with "sp_sat", "userid" and StringCipher.encryptString(userId), and that call is repeated in FirstRunTest, QuestionnaireFlowTest, TradeTabFlowTest, BrokerBindFlowTest, StrategyDetailsTest and SecurityPwdFlowTest. Any test that forgets the teardown leaves a server running or a stale account behind for the next test.

I'll fold this into a JUnit rule, StandIns, that starts the servers before each test and stops them and clears TradeAccount afterwards, plus a static StandIns.signIn(userId) that does the encrypted prefs write. A rule is better than a shared base class because these tests already extend nothing and a rule composes cleanly. Tests that still need their own @Before, such as StrategyDetailsTest and SecurityPwdFlowTest, keep it for signing in and opening activities. This works because the rule wraps the @Before methods, so the servers are already up when they run. Imports of StubServers and After then become unused and should go, as do PrefsUtil and StringCipher everywhere except FirstRunTest. The existing flow tests should pass unchanged, which is the check that behaviour stayed the same.